The school diary screen and its list rows look up their views through `R.id_2`, and the code probably fails to compile against the project's generated resource class. Other screens have the same problem: the dashboard pager, the personal comments search, the splash screen and the status dialog. The app needs to build again, and each screen should find the views it already expects: the activity list, student and school name labels, photo, empty-state text, swipe refresh and every row element. Behaviour, layouts and resource names should stay as they are. Only the lookups need to resolve.

In `SchoolDiaryFragment`, the view setup assigns `mActivity_list`, `txt_StudentName`, `txt_SchoolName`, `studentImageView`, `tvNoRecords` and `swipeRefreshLayout` with `converView.findViewById(R.id_2.…)`. Inside the adapter's row creation, each `ViewHolder` field is filled the same way from the inflated `eval_detail_row` view: date, title, description, images, rating bar, time, the two row layouts and `ivDownload`. Everything else in these blocks already uses the standard forms, such as `R.layout.eval_detail_row` and `android.R.layout.simple_list_item_1`. The adapter is built over `activityCenterInfoArrayList`, set on the list, and refreshed with `notifyDataSetChanged`.

The name `id_2` is unclear. The Android resource compiler generates view ids under the nested class `R.id`. Unless something declares an `id_2` class, which I should confirm with a project-wide search, none of these references resolve and the module does not build. The field names after `id_2.`, such as `lv_activity`, `txt_date` and `ivDownload`, look like ordinary XML ids. So the fix is to reference the same names through `R.id`.

I could instead define a small `id_2` holder class that forwards to `R.id`, or look the views up with `getIdentifier` by string name. Both are worse choices. A forwarding class adds a second place that has to be kept in sync by hand, and lint and refactoring tools would no longer connect code to layouts. String lookups move errors from compile time to runtime and cost a resource search for every list row. Referencing `R.id` directly keeps the compiler checking that each id exists. The casts and the surrounding logic stay exactly as they are.

The main risk is an id that exists in code but not in the inflated layout. That would compile, because `R.id` is shared across all layouts, but return null at runtime. I need to check that `eval_detail_row` really defines `activity_descrption`, with that spelling, plus `ll_daterow`, `ll_activityrow`, `ratingbar` and the other row ids. I also need to check that the fragment's layout contains `swipeRefreshLayout`, `pic` and `tvNoRecords`. The view-holder reuse path reads the holder back through `getTag` and does not change.

The same rename applies in the other classes that use `id_2`. `GridViewActivity1` uses it for the pager, the header views in `headerConfig` and the buttons in `bindUiElements`. `PersonalComment_Activity` uses it for the date fields, search button, list and table. `SplashScreen_Activity` uses it for `ivSplash`, and `StatusDialog` uses it for `btn_status` and `str_status`. I will grep the whole source tree for `id_2` so no stragglers remain, because one leftover keeps the build broken.

For verification, the first check is a clean build of the module. Beyond that, an instrumented test should launch the school diary fragment and assert that the list, name labels, photo, empty-state text and refresh layout are non-null. It should also take a row from the adapter with a sample `ActivityCenterInfo` and assert that every `ViewHolder` field is populated. Similar smoke tests for the splash screen, status dialog and dashboard would catch any id that resolves in code but is missing from its layout.